The tariff warning view holder in the seat selection screen no longer compiles against the current shared UI and model code. SegmentAdapterItem now lives in railway.item. InformationCardView is configured through Kotlin properties for title, subtitle and the icon flag, not through Java-style setters. The holder should build again and behave exactly as before. It should show the same warning texts, clear stale titles on recycled cards, and dispatch nothing from text-only warnings. It should also stay consistent with the other seat-screen files being migrated alongside it.

TariffWarningViewHolder has three bind paths: the no-seats warning, the action warning and the hidden warning. Each one configures binding.warningCard through setTitle, setSubtitle and setHasIcon. The no-seats and hidden paths set a blank title and an icon, set their own subtitle string, and call setOnClickListener(null). bindAction sets both title and subtitle, calls setCardStyle with the text-button type, and attaches a listener that dispatches ClearSelectionAction. The file also imports SegmentAdapterItem from jalrefen. The delegate setup elsewhere now takes it from railway.item, so the import has to point to the same class.

The fix is mechanical. I am moving the import to railway.item.SegmentAdapterItem and replacing each setter call with an assignment to the matching property: title, subtitle and hasIcon. I could add a wrapper or extension that keeps the old setter names, but that would only hide the migration. The sibling holders are switching to property syntax too, for example stepper.countValue and onValueChangedListener, so consistency points the same way. setCardStyle and setOnClickListener stay as method calls. Whether InformationCardView exposes a property for the card style still needs a look, so I am leaving that call alone.

What must not change is the reset behaviour on recycling. Assigning an empty title still has to overwrite the title bindAction leaves behind. The text-only paths still have to clear the click listener, so tapping them dispatches nothing. I should check that assigning an empty string to the title property has the same effect as the old setTitle(""), and doesn't, say, hide the title view differently. A test should bind the action warning and then the hidden warning on the same holder. It should check that the title ends up blank, the subtitle shows the hidden text, and a click dispatches no ClearSelectionAction.